The purchase-request lambda for the RR offers screen reaches into the fragment's private view-model delegate. It also calls a defaulted base-fragment loader with bit-mask arguments. The campaign purchase flow repeats the same pattern, so each purchase screen wires up loading in its own ad hoc way. I want both purchase flows to start their requests through one shared, readable entry point that takes only the failure handler, the request launcher and the success handler. Behaviour must stay the same.

Right now the case-0 branch of RRPurchaseLauncher gets the FenveNexViewModel by casting fragment.viewModel$delegate.getValue(). The load case calls BaseViewBindingFragment.loadData$default with two nulls, the failure handler (RRPurchaseResponseHandler id 0), an inner launcher with id 0, the success handler (id 1) and a mask of 3. The delegate access depends on how the property is compiled. The mask call hides which parameters get defaults. CampaignPurchaseFragment's PurchaseRequestAction does the same through executeRequestDefault. Because of that, a shared helper in the belvilor package that takes the fragment and the three lambdas is the right fix. It beats keeping two differently named default shims.

To use it, I make RRPurchaseFragment.viewModel non-private so getViewModel() exists, and I do the same for the campaign fragments. The inner launcher must keep id 0 so it only builds the LiveData and does not re-trigger the load. The helper probably has to keep the two nulled defaults. A test should check that invoking the load case calls the launcher once, routes a non-success response to the failure handler and a success to the success handler, and never recurses.